The reward ad preload path in RewardLoadManager no longer lines up with the video cache API. It still refers to the old video request model type, both in the task it builds for caching and in the success and error callbacks it passes to the video loader, so the class no longer compiles against the current callback interface. Reward video preloading and its cache-result logging must keep working. The fix should also keep the callback factory method's return type resolving correctly now that a neighbouring class has dropped its import of the handler type.

Today RewardLoadManager prepares a video for caching by asking AdVideoInfo.buildVideoRequestDefault(1, ad) for a task. It stores the ad and the ad slot on it with setParam and hands it to VideoLoader.loadVideoAsync together with an anonymous VideoCacheListener. The local variable and the onSuccess and onError overrides are all typed as VideoRequest from the api.model package. The cache API has moved to a VideoTask model. Once VideoCacheListener's methods take VideoTask, the overrides no longer match, and the @Override annotations turn that into compile errors.

The narrow fix is to switch the import to VideoTask and retype the local and both callback parameters. The alternative the code suggests is to keep VideoRequest and adapt or cast at the boundary. That would mean keeping two model types alive for the same thing, so I won't do it. The callback bodies stay as they are. Success still logs and calls listener.onClose() when a listener exists. Error still logs and checks AdVideoInfo.isVideoCached(ad). I still need to check that buildVideoRequestDefault now returns VideoTask and that VideoTask keeps a setParam with the same shape. Otherwise the assignment or the two setParam calls will break.

createRewardCallback currently spells out com.bytedance.sdk.openadsdk.core.jsbridge.AdLoadHandler in full. I'm changing it to the simple name AdLoadHandler. That only compiles if this file imports the type or the type sits in the same package, and I still need to look at which one it is. A neighbouring file is dropping its jsbridge AdLoadHandler import at the same time, which hints that the type may be moving. The method body stays the same and still returns null.

A test should check that a successful cache callback reaches listener.onClose(). It should also check that the error path still runs the isVideoCached check, and that the task handed to the loader carries the ad and slot params. Beyond that, a clean compile against the updated listener interface is the main thing to confirm.